The method names on DeviceRepository don't say what the methods do. For example, isReady() runs the SL-device settings check, and isNotificationEnabled() reads the stored device-type flag. Callers like CheckSlDeviceUseCase are misleading to read. Rename the repository API so each name matches the data source call behind it, with no change in behaviour.

Right now CheckSlDeviceUseCase calls scaleRepository.isReady(), which delegates to bluetoothDataSource.getSettingsCheckObservable(). It passes the result to setNotificationEnabled(), which writes preferenceDataSource.setDeviceTypeFlag(). It then emits isNotificationEnabled(), which reads getDeviceTypeFlag(). The use case is really "check if SL device, save it, read it back." Nothing in the names says so, and the KDoc repeats the misleading names. The same mismatch runs through the whole interface: getLastDevice() actually disconnects, isBonded() writes remote settings, and isPaired() saves a MAC address.

I'll rename every method on DeviceRepository and DeviceRepositoryImpl apart from sendCommand and sendSettings to match its data-source delegate: checkSlDevice, saveSlDevice, isSlDevice, connect, disconnect and so on. The other option would be fixing only the doc comments, but that leaves every call site misleading. All callers need updating, including this use case, its KDoc and BleSettingsStoreTest. The existing tests should keep passing unchanged apart from the names. They should still pin down that the flag is stored under DEVICE_TYPE and the scale address under KEY_BLE_MACADRESS, and that flag reads see later writes while address reads don't.